The appointment test's quote-screen check passes whenever "张师傅 | 尾号0003" shows up anywhere on the screen. It should confirm that this text appears as the order owner's name in the order info header, so the test really guards the placement of that information.

Right now, after the price list loads with one line, the test aliases the activity into a local `quote` and waits until `AppDriver.visibleTexts(quote)` contains "张师傅 | 尾号0003". That is loose. It passes if the string appears in any visible view, for example a list row or some other label, and it says nothing about whether the owner field of the order header was filled in. It also needs the throwaway `Activity` local only so the lambda has an effectively final reference.

I'd look up the exact view instead. That means finding `R.id.orderID_info_vIew` on the price activity, then its child `R.id.tv_name`, and waiting until that TextView's text is exactly "张师傅 | 尾号0003". Scoping the lookup under the info container matters because `tv_name` may well be reused in list rows, and an id lookup on the activity alone could return the wrong one. The rest of the flow does not change: the reject tap, the "已拒绝" toast, and the REFUSED status assertion.